In the activity list adapter, the code that builds the coloured "进行中N人参与" / "已结束N人参与" line keeps the text in a local named `s`. The span offsets are worked out from that string's length. With a one-letter name, a reader has to hunt back to see which string the offsets refer to. The local should get a name that says what the text is. The rendered text, colours and span ranges must stay exactly as they are. This is part of a wider cleanup of cryptic local names in the list adapters, so these span calculations are easier to review.

Right now `getView` builds the participation line in two branches. One is for status 1, the other for every other status. Each branch joins a three-character prefix ("进行中" or "已结束"), the join count and the three-character suffix "人参与" into a local `s`. It wraps that in a `SpannableStringBuilder` called `style` and sets three `ForegroundColorSpan`s over [0,3), [3, s.length()-3) and [s.length()-3, s.length()). For status 1 the colours are white, red (#f42624) and white. For the else branch all three are #b3b3b3. Nothing is broken. The trouble is that `s` says nothing about its content, and the offsets depend on it directly.

I will rename the local to `joinStatus` in both branches. The text combines the status with the participant count, and that name describes it better than `s` or a generic "text". `style` stays as it is, because it already reads fine and leaving it keeps the edit small. I considered pulling the two branches into a shared helper that takes the prefix and the colours. The branches differ only in those values, so it would work. But that would be a structural change, and this cleanup is meant to rename only. A helper can come separately if it is wanted. The comments above the spans already describe the ranges in terms of prefix, count and suffix rather than the variable name, so they still hold.

Behaviour has to stay identical. The expressions `joinStatus.length() - 3` and `joinStatus.length()` must replace `s.length()` in every place, including both span calls in each branch. A missed spot would not compile, because `s` would no longer exist in that scope. That gives a useful guard against leaving the two names mixed. The edge case of a multi-digit or zero count behaves exactly as before, since the arithmetic does not change. The same kind of rename is under way in the channel adapter, where `s`, `guan`, `dong` and similar names become descriptive ones. The other adapters probably deserve the same look.

A test, if one is written, should render a row with status 1 and joinNum 12. It should check that the text is "进行中12人参与", with white spans at 0–3 and 5–8 and a red span at 3–5. A row with another status should have all three ranges grey.